The toggle-chip branch of ContentRenderer still types its click handler as Function0. The rest of the UI code, including ToggleChip's callers, now passes c6.a_2 handlers, so this path no longer lines up. It should accept and forward that click-handler type so the chip keeps compiling and recomposing.

ContentRenderer is a multi-mode restart lambda. Its second constructor sets mode 2, stores the label in action and selected in target, and presumably keeps the click handler in text. When invoked, that branch casts text to Function0 and calls HabitComponents.ToggleChip with p_2.U(value | 1), the composer, the handler, the label and the selection flag. Nearby code, such as MessageRowLambda building its onClick, has moved to c6.a_2 as the click-callback type. ToggleChip probably expects that type now as well. If so, the Function0 parameter and cast are stale and would either fail to compile or fail the cast at recomposition.

The narrow fix is to change the constructor parameter type and the cast in the mode-2 branch to c6.a_2. Everything else stays as it is: the flag handling, the field reuse and the other modes, including the FabButton one. Wrapping or adapting inside ContentRenderer would only hide the mismatch. I still need to check that whoever constructs ContentRenderer with this signature now passes a c6.a_2, and that ToggleChip's declared parameter matches.

A test should recompose a toggle chip through this restart path and confirm the click handler still fires and the label and selected state survive.